In the offline history tab, a course row that was expanded can stay expanded after the list reloads or scrolls. The recycled row then shows a different course still open, with its history list visible and the "접기" label. The FAQ list has the same issue with answers. Every row should show its content closed when it is bound, so that no unrelated row appears open.

The history adapter's onBindViewHolder puts the new course's data into the holder: thumbnail, text and so on. It never touches the holder's expanded state. When the user expands a row, the holder keeps several things: expanded set to true, the inner rv_history visible and enabled, the button reading "접기", and possibly a fixed height on the root view. After a swipe refresh, or when scrolling hands that holder another position, the new course comes up open and may be sized for the old course's list. FaqViewHolder has the same gap with its answer layout, its arrow drawable and a fixed itemView height.

I plan to give each holder a method that resets all of that state: expanded false, the inner view GONE and disabled, the collapsed label or arrow, and height back to WRAP_CONTENT. Each adapter calls it as the first step of binding. I considered resetting in onViewRecycled, but refresh rebinds can reuse a holder without recycling it, so doing it at bind covers both paths. Calling it first in the existing try block means it runs before anything that might throw.

The history test should tap "펼치기" to open a row, call the SwipeRefreshLayout's listener, wait for three items, idle the looper past any animation, and assert that "접기" appears nowhere. The FAQ test should add many questions, open the first one, scroll until its holder shows another position, and assert that the answer is hidden.